The demo user's accounts differ by feature. The home screen and account detail show "Everyday checking 0.00", "Savings 30.00", "Holiday savings 900.00" and "Car loan 8000.00". The watch and quick balance show only Checking, Savings and an Auto Loan at 0.00. The user should have one set of accounts that every feature reports the same way, including edits that last across log-ins.

Today the watch path's "/sendBalance" data item carries three balances: Checking 1500.00, Savings 250.00 and Auto Loan 0.00. The home widget, account detail and account preferences list four accounts under other names and amounts. Cardless withdrawal works on identifiers such as "CHK-1" and "SAV-1". Each feature probably reads its own fixture from the test backend, so they drift apart. Preferences edits, such as reordering, a nickname or hiding an account, also probably don't carry into the next log-in's account list.

I would rather give the test backend one account set per user than patch each fixture's names. Patching would leave the copies free to drift again. With the shared set, the watch should report four accounts: Checking 1500.00, Savings 250.00, Holiday savings 900.00 and Auto Loan 4000.00. Quick balance should show the same four with currency formatting. The home widget and account detail should match. Cardless withdrawal should accept CHK-1001 and SAV-2002, while Holiday savings, having no card, stays ineligible. The tests should pin these lists down, and should check that a saved preferences edit appears in the session's account container after logging in again.